When casting to a DLNA renderer, the media duration the renderer reports in its transport LastChange event is delivered to the player's casting state listener as a volume change. The listener has no way to receive the duration at all. As a result, a 10-minute video can show up as a volume of 600000, while the casting UI never learns how long the media is. The duration needs to reach the listener as a duration in milliseconds, and volume must no longer be reported when the event only carries a track duration.

Today, when AvTransportCallback handles a LastChange event, it reads the track duration and converts it with TimeFormatUtils.parseTimeToMillis. If the result is greater than zero, it calls ClingManager.getInstance().notifyVolumeChanged(time). A value of zero or less is dropped. So a renderer event carrying CurrentTrackDuration "0:10:00" reaches StateChangeListener.onVolumeChanged as 600000. Whatever listens for volume gets a millisecond count, and nothing ever learns the duration. This is a simple misrouting: the parse is fine, but the value goes to the wrong notification.

Reusing onVolumeChanged with some marker to tell the two apart would keep the confusion alive. StateChangeListener currently has only onLastChange and onVolumeChanged, so I'll add a separate callback, onDurationChanged(int), documented as milliseconds. ClingManager also needs a notifyDurationChanged that forwards to stateListener when one is set, the same way the volume notification does. The callback then calls notifyDurationChanged instead of notifyVolumeChanged. I'm keeping the greater-than-zero guard, so an unparseable or zero duration still isn't forwarded.

Adding a method to the interface breaks every implementer of StateChangeListener. Every implementation in the project, probably including the player activity and any view model that observes casting, needs an onDurationChanged override. I'll have to search for them and decide what each does with the duration. At the very least it must compile, and ideally the player uses the duration for its progress display. Any place that currently treats a big "volume" as a duration is probably working around this bug and should be checked too.

The test should drive the real event path rather than call ClingManager directly. I'll build a SingleSkuCallback on a Service for ClingManager.AV_TRANSPORT and wrap it in an anonymous GENASubscription. I'll put a LastChange XML string in its current values with TransportState PLAYING, CurrentTrackDuration 0:10:00 and a RelativeTimePosition. Since eventReceived isn't public, I'll invoke it reflectively on AvTransportCallback, the way the UPnP stack would. The test should assert that the duration listener hears 600000 and that the volume listener is never called, so its sentinel stays at -1. Afterwards it clears the listener and resets ClingManager so other tests aren't affected.